The Misskey list member use cases are typed against an unclear type named `w_2`. A reader cannot tell that `startAsync` returns a Misskey list. The return type should read as the Misskey list entity, matching the neighbouring list presenters and dialog states, so callers understand the result without guessing.

Right now `MkyRemoveListMemberUseCase.startAsync()` is declared to return `w_2`, imported from `fw`. Nothing about that name says it is a Misskey list. The same type runs through the add-member use case, the list-loading use case, the pin/delete/debug dialog states and the profile and timeline member dialogs. I am switching all of them to `misskey4j.entity.List` together. Then the value returned from `startAsync` matches what the dialog states and presenters expect, with no mismatch between callers.

I write the name fully qualified rather than importing it. An import would shadow Kotlin's `List`, and the same files use `List<...>` for collections. Once `w_2` is no longer used, its import goes too. Behaviour should not change, because this is only how the type is named. Any remaining `w_2` references elsewhere still need a check. A compile of the module is the real test: the remove and add use cases and their callers must build against the new return type.